The tests that need the Route screen reach it by launching MainActivity with a MainActivity.EXTRA_PATH extra set to MainPath.Route. That deep-link route skips the way a courier actually gets there. The tests should open the main screen normally and move to Route through the visible UI, so they check real navigation.

Right now the no-orders push test builds its Intent with MainActivity.EXTRA_PATH and MainPath.Route, passes it to launchMain, and then asserts on the retry dialog. RouteDetailsTest does the same through its own Intent and a shown lambda over shownInMain. Both depend on the extra-path mechanism. This is probably also why MainPath is imported in both files. I want these tests to go through the screen the way a courier does: launch MainActivity plainly, get the main fragment's view, and tap the "Route" text. In the push test I can chain that onto the launchMain result with the support helpers mainFragment and clickText. RouteDetailsTest already has an open() helper, so that test just calls it instead of wiring its own intent. Once nothing uses MainPath in these files, the import goes.

One thing to watch is timing. The click has to land and the Route screen has to be showing before push() fires, or the dialog may attach to the wrong screen. I need to check whether clickText idles the main looper. The test should still pin down that the "No orders yet" dialog appears on Route and that pressing button1 retries and acquires the store order.